The SDK spells the SharedPreferences keys and the verify-code type strings as literals in many places. A typo in one spot silently reads or writes the wrong key. Every use should draw on one shared set of names, so the spellings cannot drift apart.

In PayPresenter the order-creation request builds its "sign" from an MD5 over the stored user value, the stored app id and the server id. The app id is read with the literal "sp_app_id". Whatever code writes that value has to use exactly the same string, and nothing enforces that. The same pattern shows up in the login presenter and fragments for "sp_user_name", "sp_user_password", "sp_verify" and "sp_float_control". It also covers the code types passed to doSendVerifyCode: "register", "bindphone", "findpass" and "removephone".

I'm moving these into static fields on a ConstantPool helper and referencing them everywhere. The stored values must stay byte-identical, or data already persisted under the old keys would stop resolving. The sign would also change. So ConstantPool.SP_APP_ID has to equal "sp_app_id". Whoever writes that key, probably somewhere outside this file, still needs a look to switch it over as well. A test should check that each constant keeps its old literal value and that the sign input is unchanged.